The view binding classes, TextInputBinding among them, mark their fields, constructor parameters and the inflate, bind and getRoot methods with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE's nullness checks and Kotlin callers recognise the standard AndroidX nullability annotations. They most likely ignore these custom ones, so callers probably see every binding member as having unknown nullability. Each binding should carry the standard AndroidX NonNull and Nullable annotations instead, so that tools and callers treat the views as non-null and the optional parent as nullable. No behaviour should change.

TextInputBinding holds five views: rootView, input, container, title and subtitle. It exposes getRoot, two inflate overloads and bind. Every field and parameter except the boolean attachToParent carries NonNull2, apart from the parent ViewGroup in the three-argument inflate, which carries Nullable2. These annotations come from util.annotation, and standard nullness tooling probably does not read them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the util.annotation pair and use them at every site.

I am keeping the meaning of each site exactly as it is. Everything that was NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. That fits the existing comments. One says every field is checked non-null in bind. Another says attachToParent true needs a non-null parent, or addView throws, so the parent really can be null when attachToParent is false. I considered keeping the util annotations and teaching the tooling to treat them as nullness markers. That would add configuration and leave the project on names that nothing else reads, so a straight swap is simpler.

This must happen across all the generated-style bindings in the same change. EmailCodeBinding, CountryPhoneBinding and FormInputsBinding follow the same pattern, and the others probably do too, so the codebase does not end up mixing two annotation families. The build also has to have the AndroidX annotation artifact on the classpath, and I still need to check that. I also need to search for any other users of util.annotation.NonNull2 and Nullable2 before I can decide whether those classes can go. The imports of util.viewbinding.ViewBinding and ViewBindings stay, because the interface and the lookup helper are unchanged.

There is no runtime effect. The inflate, bind and attach logic stays exactly the same, including the layout id a.g.m and the missingId lookup. So a compile, plus a lint or Kotlin caller check, is the real verification. A useful test inflates TextInputBinding with a null parent and attachToParent false and asserts that all five views are non-null. It should also confirm that Kotlin callers see the views as non-null types and the parent as a nullable one.